The environment handler and generator can only be built from the older proto state data type. They need to accept the frame controller's data type instead, so subsystems can be set up from frame controller data. Callers that rely on the world's current component being a ComponentState also need to keep working.

Today EnvironmentHandler's constructor takes a ComponentState and a StateData from the proto package, and it only reads getSupData() from that object to call initData. EnvironmentGenerator has the same dependency. Since the frame controller's data type is what is passed around now, I am switching both constructor parameters and their imports to FrameControllerData. I keep the call to data.getSupData() exactly as it is, so that type has to expose the same accessor. I still need to confirm its return type matches what initData expects. The javadoc about throwing NullPointerException on null data still holds, because getSupData is dereferenced right away.

This is part of a wider change where the world's current component is no longer guaranteed to be a ComponentState. So the rack listeners, SlotAvailabilityListener and RackPositionListener, get an instanceof guard before calling showPicked. Every constructor call site of the handler and generator must also be updated. A test should build both classes from FrameControllerData and check that the sup data is initialised. It should also check that the listeners do nothing when the current component is not a ComponentState.